StateHolder has two public methods, getActualModulation and getActualModulation2, that map the active board configuration profile to a Modulation in the same way. Callers use them interchangeably, and any future profile change has to be made in both places. I want one method for this lookup so that every caller, including the status file's dynamic line filtering, gets its answer from a single mapping.

Right now getActualModulation2 switches on getActualConfigUsed() and maps each CONFIG_* constant to its Modulation: ISDBT, ANALOG to ITU, DVBT, ATSC, DVBT2, ECHO, REP_ANALOG to REP_AN, REP_DIGITAL to REP_DIG, with UNKNOWN as the default. getActualModulation directly below it starts the same way and shares the same javadoc. The "2" suffix gives no hint of any difference, so I'll keep the plain name and drop the copy. I'm not introducing a new helper or a lookup map. The switch is already readable, and keeping it avoids changing behavior. The comment saying that any profile value outside 1..8 maps to UNKNOWN moves onto the surviving method, since that default still holds there.

The known caller is StatusFile, which passes the result to isPresent while building statusDynamic. It switches to getActualModulation. I still need to search the project for any other references to getActualModulation2, because a missed one will fail to compile. A test should check every CONFIG_* value against its expected Modulation, plus one out-of-range value that must return UNKNOWN.